In the order overview screen, the field that holds the destination address is named as if it held the pickup address. The existing comment even has to warn readers that the name is misleading. Anyone editing the screen can wire the wrong address or the wrong edit action by trusting the name. The field's name should say what it shows, and the screen's behaviour must not change.

Right now OrderOverview keeps a TextView field called fromAddressView and binds it to R.id.fromAddressView. It then fills it with formatAddress(o.toCity, o.toAddress). Its click listener calls OrderAddressEdit.start with false as the second argument, while addressView shows the pickup and passes true. So the field is the destination in every way except its name, and a comment explains the mismatch. I'll rename the Java field to toAddressView in all four places: the declaration, the setText call, the findViewById assignment and the setOnClickListener call. I'll also reword the comment so it notes that the layout id is still fromAddressView.

I could rename the layout id too, but that means touching the layout XML and possibly other places that reference R.id.fromAddressView. I'd rather keep this rename local to the Java class and not risk breaking anything that depends on the id. The lookup therefore stays R.id.fromAddressView, and the comment should flag that on purpose. No logic changes: the same text, the same listener and the same OrderAddressEdit arguments. The related renames in other activities follow the same idea and also change no behaviour. A check should confirm that the destination view still shows the to-city and to-address, and that tapping it still opens OrderAddressEdit with false, true.